The helpers that combine the date of the day before the display time with a timestamp's time of day are named toRideRange, and the plain Instant-to-LocalDateTime conversion is named toZonedRange. Neither produces a range, so callers such as the bookings screen are misled. Rename them to say what they do.

Today toRideRange takes a nullable Instant, a ZoneId and a ZoneDisplayInfo. It returns null when the timestamp is null. Otherwise it builds a LocalDateTime from the date of displayTime minus one day and the timestamp's local time of day, then turns that back into an Instant in the zone. toZonedRange only calls toLocalDateTime with TimeZone.of(timezone.id) and returns a single LocalDateTime. Nothing here involves a range, so both names mislead anyone reading call sites like originBookingTime in BookingsViewModel. I'm naming them toDayBeforeToday and toZonedLocalDateTime, which describe the result. I'm keeping the logic and DST behavior as they are, because this is a naming fix only.

The nullable-receiver extension wrapper forwards to the top-level function, so it needs the same rename. So do the two BookingsViewModel calls. Any other callers, including tests, still need a search. Existing tests should keep passing unchanged apart from the names, covering null input and a timestamp whose time is kept while the date becomes the day before displayTime.